Adapters across the app import the image-loading helpers `loadUrlRounded` and `loadUrl` under aliases such as `loadUrlRoundedDefault`. The alias hides which helper is being called and makes searching for callers unreliable. Call sites should use the real helper names, and image loading should behave exactly as it does now.

The upload log adapter, like the home sheet adapters, the learn-history adapter and the timeline rhythm adapter, imports `app.util.loadUrlRounded as loadUrlRoundedDefault`. The timeline adapter also imports `loadUrl as loadUrlDefault`. These call sites pass a URL, a placeholder drawable and, for rounded loads, a corner radius such as 4, 12 or 16. The alias adds nothing. Nothing here shows a conflicting `loadUrlRounded` in scope, so the extra name only suggests a separate "default" variant that probably does not exist, and it splits searches for callers.

The fix is to import the helpers by their own names and rename each call. The arguments stay the same: `midiImage` keeps the cover, `icon_sheet_upload_iv` and radius 4. I still need to check that no other `loadUrlRounded` or `loadUrl` overload or member extension is in scope in these files, because dropping the alias could otherwise bind to a different function. The other aliased files get the same treatment. Behaviour does not change, so a successful build plus a quick look at the rounded covers and placeholders is enough of a check.